The shared content lambda `SwitchLambda3` chooses what to draw from a numeric id. Every holder built with an id depends on that numbering, and renumbering a case silently changes what those holders draw. Many arms only forward to an `AsrHelper` call, and several repeat the same one. Others are one-off icon-and-label rows. An id outside the known range also falls through to an unrelated fallback row instead of failing. I want these rows to stand on their own so callers no longer pick them by number. What each screen draws, and how it composes, must stay exactly the same.

Today `SwitchLambda3.invoke` switches on `this.$id` and returns `Unit` from whichever arm matches. Cases 0, 1, 4, 5, 6, 9, 10, 11, 12, 13 and 17 just forward to `AsrHelper` functions. `menuItemContent` alone is reached from 0, 6, 9, 12, 13 and 17, and `menuEntryContent` from 1 and 11. Cases 2 and 7 are inline rows: case 2 is the catalog icon at 18 dp in the on-surface colour with a padded body-medium label, and case 7 is the fallback theme icon at 20 dp with a description and 8 dp end padding. The `default` arm draws the rounded default icon with a label, and any id the switch does not list lands there.

The root problem is that the id is the only link between a holder and its content. The comment at the top of the switch already warns that renumbering changes what every holder with that id draws. On top of that, the silent `default` means an unexpected id never fails loudly. I am moving each of these arms into its own `Function3` class. Callers then name the content they want: one class per `AsrHelper` target, so all the `menuItemContent` ids share one class, plus one class each for the case 2 row, the case 7 row and the old default row.

I could keep the switch and replace the numbers with named constants. That still funnels unrelated rows through one class and keeps the fall-through behaviour. I could also merge the three icon-and-label rows into one parameterised row. But their icon sizes, content descriptions, paddings and the trailing `Material3BridgeKt.Icon`/`Text` mask arguments (432 with 0, 384 with 8, 432 with 8, and the 131068 versus 262142 masks) all differ. Each body therefore moves over exactly as it is, including the `getClass` null check, the `shouldExecute` test on `intValue & 17` and `intValue & 1`, and the `skipToGroupEnd` branch that keeps the group structure balanced.

The delicate part is the tail of the switch. Once the old `default` row leaves, I turn case 19 into `default` so the switch still ends in a catch-all. As a result, ids 19 and 20, and every id whose case is gone, now draw the case 19 row. That is only correct if no caller still builds `SwitchLambda3` with a removed id. The callers that build the rounded row with id 20 must switch to the new class, and every caller using 0, 1, 2, 4 to 7, 9 to 13 or 17 must move to its replacement. I need to go through each construction site. The header comment about cases sharing `menuEntryContent` also needs a look, because it may describe arms that no longer exist. Cases 3, 8, 14, 16 and 18 keep their own arms and are not touched.

Beyond the callers, I must make sure the new classes compile cleanly and cast their arguments to `RowScope`, `Composer` and `Integer` the same way `SwitchLambda3` did. The string resource ids 2131887676, 2131886327, 2131886417 and 2131887320 move unchanged, along with their dependence on the generated resource table.

Tests should pin down several things. Each new class should draw the same icon, size, padding, colour and label as the arm it replaces. Each should skip via `skipToGroupEnd` when `shouldExecute` is false. `SwitchLambda3` should keep drawing the same content for ids 3, 8, 14, 16 and 18. Id 19 should still draw the former case 19 row now that it is the default. Finally, a check should confirm that no remaining construction of `SwitchLambda3` passes a removed id, since such an id would now quietly draw the case 19 row.